Tapping a star on the home stars tab opens the video player, but the star's own episodes do not reliably become the playback. A star is an album in its own right, with its own episode list, even though it also points at a cartoon through its cid. Tapping a star should start the star's first episode and show the star's episodes in the player's playlist, not some other album's content. On mobile data the usual continue-play prompt should still come first. This matters because users pick a star expecting to watch that star.

The stars tab test currently taps the item at position 1, which is the 9002 entry. It then checks only the launched intent: that VideoPlayActivity is the target and that the id, starpic and cpic extras match 9002. Nothing checks what the player does with that intent. The star fixtures carry an id, a name and a cid of 101 but no episodes, so the test data does not even describe a star as its own album. My guess is that the player, given a star, resolves the album through the cid or simply does not build the star's playlist. Either way, what plays is not the star's own first episode. I still need to read the player's loading path to be sure.

The fix belongs in the code that turns a star intent into a playlist. It should use the star's id as the album and load that album's episodes, with cid serving only for related data such as the cartoon picture. Following the cid would fit the existing "cid" field, but it would play the wrong album whenever a star and its cartoon differ. The star's episode list has to be fetched or parsed the same way cartoons' eps are, so the fixture for stars needs an 'eps' entry like cartoons have.

For the test, I tap position 0, which the expected ordering puts as s.get(4), a regular star from the generated fixtures. The extras assertions then follow from that id, with starpic and cpic following the image naming pattern. After paging I start the activity from the captured intent. On mobile data the page asks first, so I tap the tip_continue_play text and let the driver run for 3000 ms. After that, PlaybackManager's current bean should be the star's first episode, whose id by the fixture convention is the star's id times 100 plus 1.

The mv_playlist ListView should hold exactly the star's one episode plus the list footer, so a count of 2. That pins down that the list is the star's own list and not one built from cid 101 or left empty. Other tests that tap stars or rely on star fixtures without eps probably need a look, since the fixture shape changes.